The schedule view is hard to read because some local variable names are misleading. The view looked up from a match item's root is called `ConstrainLayout`, as if it were a type, and it breaks Java naming conventions. The list of matches pulled from a season is called `schedules`, although it holds `Schedule.Match` entries, which confuses anyone tracing how notifications update a match. I want these locals renamed so the names say what they hold, with no change in behavior. This fits the wider naming cleanup happening across the view classes.

In `ScheduleView`, match filling inflates an item view and finds `R.id.match_item_root` into a local called `ConstrainLayout`. That local gets the background from `ImageHelper.setBackground`, which is given a 164×58 dp size, and it is also the parent for the lookups of time, state, team logos, team names and score. The name looks like a class name and refers to a layout type rather than to the element. Further down, the notify-handling loop finds the season whose `id` equals `notify.season_id`. It reads `matchSeason.matches` into `schedules`, walks it for an entry whose `scheduleId` equals `notify.schedule_id`, replaces that entry with `Schedule.fromNotify(notify)` and breaks. Calling a list of `Schedule.Match` "schedules" blurs it with the `Schedule` type and its `scheduleId` field.

I'm renaming the first local to `matchItemRoot`, which mirrors the resource id `match_item_root`, and the second to `matches`, which matches the field it comes from. I considered also changing the snake_case view locals such as `match_time` and `match_score`. I'm leaving them alone to keep this pass small, since they already describe their contents. I'm also not restructuring the loop, for example by caching `matches.get(k)`. The goal is clarity of names only, and some of the sibling cleanups in the other view classes follow the same rename-or-inline style.

Edge cases need nothing new. The null checks on `matchSeason.id`, on the list and on each `scheduleId` stay exactly as they are, along with the `continue` and `break` flow. Every use of each renamed local in its scope has to change together, so I'll check there are no leftover references. I'll also check that `matches` does not shadow a field or another local in the enclosing method. If it did, it would compile but read ambiguously.

Nothing outside this file depends on local names, so no other code needs to change. A test should confirm the behavior is unchanged. Filling a match should still set the formatted start time on the time text. A notify whose season and schedule ids match should replace exactly that entry in the season's match list. A notify with a null or mismatched `scheduleId` should leave the list untouched.